The shared app-open ad reference and two flags in MainActivity's Global holder have unclear names and an unclear ad type, so readers of the ad code, image viewer and row adapter can't tell what they mean. They should use the standard Google Mobile Ads app-open ad type and descriptive names.

Global holds the ad as p1.a_2, a type whose meaning is unclear. The ad manager in AppOpenAdActivity works against similarly unclear n1 and p1 types with one-letter methods such as c, d and b. I'm moving that manager to AdRequest, AppOpenAd.load, AppOpenAdLoadCallback and FullScreenContentCallback. The shared field should be typed as AppOpenAd so it agrees with the manager's own field. Keeping the old type would force casts or leave two names for one thing. B0 and N0 get names that say what they do: the image viewer sets one when "all share" is clicked, and the row adapter reads the other to pick the normal or dim text colour.

The initializers must keep their meaning. In the declaration only the second flag is set to 1, so the share flag still starts at 0. The class comment, showImage and RemoteListAdapter2's bindThemeRow and its doc comment all need the new names. Any other users of Global probably need a look too. A build check should confirm everything compiles. Tests should pin down that the theme row keeps its colour for values other than 0 or 1, and that the share click sets its flag to 1.